When standard input is closed or redirected from something that ends, such as a pipe, an empty file or a detached terminal, the command-line release station never stops. With RS_USERNAME unset, the username prompt repeats forever. With no jobs waiting, the "no jobs, try again?" prompt is taken as a yes and the job list is fetched again and again. The station should notice that input has ended and stop asking instead of spinning. A blank line the user actually types should keep its current meaning.

Today readLineFromStdin wraps System.in in a new BufferedReader on every call and returns whatever readLine gives. At end of input that is null, which askQuestion turns into "", so end of input looks exactly like a blank answer. getUserName loops while the name is blank. The job-fetch logic sets continueGettingJobs when the answer is blank or starts with 'y'. So once stdin is exhausted, both places loop with nothing to break them. Making a new reader per call is also fragile: it can buffer more than one line and then drop the rest when the reader is thrown away, so piped input can lose answers.

I want end of input kept separate from a blank line. I'll keep one shared BufferedReader over System.in for the life of the class, and I'll set a static endOfInput flag when readLine returns null. askQuestion keeps mapping null to "", so its callers don't change shape. The username loop also checks !endOfInput. The retry condition only holds when input has not ended. I considered making askQuestion return null on end of input, but every caller then needs a null check. The no-jobs path calls toLowerCase on the answer right away, so a null would throw there. A flag is the smaller change.

There are edge cases. getUserName can now return a blank or null name when input ends, so whatever uses the user afterwards still needs a look to be sure it fails cleanly. A read exception still returns "" without setting the flag, so a stream that keeps throwing could still loop. Tests should feed an empty System.in and check that getUserName returns and that no-jobs does not retry. They should also check that piped input with several lines is read line by line, and that an explicit blank line still triggers a retry.